The presenter can fetch the Qubao cash record, but it cannot fetch the general Qubao record or the record of what the user has sent. Screens that list these entries page by page need both. The results must reach the view with their own result codes, so each list can tell which reply it got.

Today the presenter has getQubaoRecordCash(type). It builds an inline BaseObservable<MoneyRecordResponse> and passes it to userModel. There is no call for the plain Qubao record or for the sent record, both of which take a page number. I am assuming userModel.getQubaoRecord(page, …) and getQubaoRecordSend(page, …) exist or are being added alongside. That still needs a check, as does whether codes 20067 and 20069 are free in the view's success switch.

Both new calls handle the response the same way. If the view is present, error 0 goes to success(code, response), any other error goes to failed via ParseErrorUtil.parseError, and onFaile passes on e.getMessage(). Copying that anonymous class twice more would add bulk, so I put it in one helper that takes the success code. I leave getQubaoRecordCash as it is. A test should check that each method reports its own code, that a nonzero error goes to failed, and that nothing happens when the view is null.